The login continuation for the multiple-lines screen still calls Kotlin's `Intrinsics` directly for its null checks and its "property not initialised" failures. Other screens, such as settings, welcome and offline calling, are being moved to the project's own helper `we.k0_2` for the same checks. This screen should follow that convention so every screen fails on missing views and values in one consistent way. The behaviour must not change. A missing spinner or list view must still fail with its property name. A null selected line, login token or password must still stop the login before it is attempted.

Right now `MultipleLinesContinuation` uses two kinds of guard. When `spinner` or `multipleLinesLV` is null, it calls `Intrinsics.throwUninitializedPropertyAccessException` with the property name and then `throw null`. Before each `loginWithPassword` call, it runs `Intrinsics.checkNotNull` on `lastSelectedLine`, `loginToken`, the social account's selected line and `password`. Nothing is functionally broken. The problem is that this class is out of step with the settings, welcome and offline-calling classes, which are being moved to route the same checks through `we.k0_2`. The meaning of that class's short method names is unclear from the code itself. But its `E` is already used with a property-name string, and its `f` and `i` are used for null checks in those neighbouring classes.

I considered replacing the guards with plain Kotlin-style null handling or local if-checks. That would quietly change the failure type and message in a class that only needs alignment. Calling `we.k0_2.E` with the same property names and `we.k0_2.f` on the same values keeps the structure intact, including the trailing `throw null` as the unreachable fallback. It is also the least surprising edit next to the sibling classes.

The edge cases are about timing. The spinner check sits before the spinner is shown and before login starts, so a null spinner must still abort before any network call. In the line-selection branch, a null `lastSelectedLine` or `loginToken` must fail before `loginWithPassword`. The same applies to `str5` in the social branch and to `password` in the password branch. The password path still sends a new empty `SocialAccountInfo`, and that stays as it is. I still need to confirm that `E` always throws and that `f` throws on null in the same way `checkNotNull` does. I also need to check whether the `Intrinsics` import becomes unused here and in the other classes I touch.

A test should confirm three things. A null `spinner` or `multipleLinesLV` produces an exception naming that property. A null selected line, token or password prevents `loginWithPassword` from being invoked. The valid paths still pass the same arguments they did before.